The generated protobuf message classes in the WebAPI_1 package do not compile, and CQGWebAPI$Trade is one of them. They refer to protobuf nested types by names like GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, which javac cannot resolve. The constructors the builders rely on are private. PARSER is a raw Parser, so parse results need casts. I want Trade and its sibling messages to build cleanly against the protobuf library, with the same parsing and serialization behaviour and the same public API, so the WebAPI client can be compiled and used.

Right now CQGWebAPI$Trade imports and uses protobuf nested types through dollar-sign names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. None of those are valid type names in Java source, because nested types have to be reached through their enclosing class. So the imports fail, and so does every signature that uses them: the builder constructor, the local builder in the stream-parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The sibling messages (TimeBarRequest, InformationRequest, TimeBarReport) have the same problem, and I will fix them the same way so the package compiles as a whole.

The fix is to import the enclosing classes, Descriptors, GeneratedMessage and UnknownFieldSet, and write the types qualified, as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I considered importing each nested type directly. I am keeping the outer imports instead, in the same slots, to match the other message files. That leaves several identical GeneratedMessage imports. Java allows repeated single-type imports of the same type and ignores the duplicates, so this is harmless and keeps the edit mechanical. For newBuilderForType, the message extends GeneratedMessage and so inherits its BuilderParent member type. The simple name BuilderParent therefore resolves there without qualification.

The builder constructor, CQGWebAPI$Trade(GeneratedMessage.Builder), has to stop being private. The builder is named CQGWebAPI$Trade$Builder and is probably its own top-level class in the same package. If so, it cannot reach a private constructor of another top-level class. Package-private is the narrowest access that lets it call the constructor, and it keeps the constructor out of the public API. I should check the stream-parsing constructor the parser calls, which is the one declared to throw InvalidProtocolBufferException. If it is private too, it needs the same change, because the parser is an anonymous class and I am not sure that access works as intended here. In the sibling files I am also adding a missing throws InvalidProtocolBufferException clause where the constructor body rethrows it.

I am changing PARSER from a raw Parser to Parser<CQGWebAPI$Trade>. The initializer is already an AbstractParser<CQGWebAPI$Trade>, so the type argument adds no new behaviour. It lets the parseFrom overloads and any callers get a Trade back without unchecked casts. The parsing logic stays as it is. The stream constructor still calls initFields before reading and still collects unknown fields into an UnknownFieldSet builder. parsePartialFrom still returns messages with missing required fields, leaving the parseFrom paths to reject them.

The first test is that the package compiles. Beyond that, a test should pin down three things. A Trade built through its builder and serialized should parse back through PARSER as an equal message, with unknown fields preserved across the round trip. Input missing a required field should fail through parseFrom but succeed through parsePartialFrom. getDescriptor and the field accessor table should still resolve for reflection-based access.